The interface and server permission checks can run while another thread replaces the invocation policy. Because the update clears every flag before setting new ones, a check made mid-update can see neither the old nor the new policy. Checks should always see one complete policy.

Right now setInvocationPolicy first clears every flag so the new policy replaces the old one rather than merging with it, and only then sets the flags the new policy asks for. The four checks, isAllowedInsecureInterface, isAllowedSecureInterface, isAllowedInsecureServer and isAllowedSecureServer, read canInsecureConnect or canSecureConnect without any lock. If one runs in the gap between clearing and setting, it can return false for something both the old and new policy allow. It can also mix the general flag from one policy with the specified-target flag from the other.

Making the setter and the four checks synchronized on the same instance closes that gap with little change. Marking the flags volatile would not be enough, because each check reads the general flag and then the specified-target flag and list, and those reads have to agree. Building an immutable snapshot and swapping it in would also work, but it means a larger restructuring. Any other method that changes the flags or the allowed lists probably needs the same lock, and that still needs a look. A test should switch the policy back and forth between two policies that both permit a given interface, while other threads keep calling the check, and assert it never returns false.